The favorites screen's setup loop resolves the same row and favourite-icon views by name several times per row, for each of 115 rows. The duplication makes the loop harder to read and easy to let drift. Each row should be looked up once and reused. The tests for both screens carry their own copies of the same by-name view lookup, and those should share one helper.

In the setup loop of Act_Favorite, each index builds the "LLSong" id through viewId and calls findViewById on it twice. The first call assigns the result to the itemRow field by reflection. The second call sets visibility. "icFav" is treated the same way: once for the entryView field and again for the favourite background when the row is shown. I can resolve the row and the entry icon into locals at the top of each iteration and reuse them. That removes the repeated lookups, and it makes clear that the field and the visibility change act on the same view. I keep the reflection and the visible/gone rule, index <= trackCount && favorites.contains(index), exactly as they are. Reading the fields back after the reflective set would also work, but it would be clumsier.

The tests have the same duplication. ActFavoriteTest has a private view(name, track) helper and ActPlayerTest has row(track), and both rebuild ids by name. I am moving a single view(Activity, name, track) into Screens and switching both tests to it. The existing assertions should keep pinning hidden rows, titles, the favourite background and the per-row clicks.